Saving the user description always shows the "description updated" toast and refreshes user info, even when the server replies with a non-OK response. Users get told a failed update succeeded. Only a genuinely successful response should count as success; a rejected one should show the failure message.

Right now `createUpdateUserInfoObservable` chains `doOnNext` on `updateUserDesc(input)` and, for any `Response` that arrives, posts `UpdateUserInfoEvent` and fires a `vm_event_toast` with `update_desc_success`. Only a thrown error reaches `doOnError` and its `update_desc_failure` toast. A server that answers normally but reports a business failure therefore looks like a success: the UI toasts success and listeners reload user info for nothing.

I'll branch inside the existing `doOnNext` on `response.isOK()`. On OK, I keep the current behaviour. Otherwise, I fire the same failure toast that `doOnError` uses and skip the event. Turning non-OK into an error would also reach the failure toast. But it changes what subscribers of this observable see, and it probably affects how the base `UpdateUserTextViewModel` handles completion, so I'll keep the stream shape as it is. The comment above the method gets updated to match. A test should feed one OK and one non-OK response. It should check that the event and success toast happen only for OK, and that the non-OK response gives the failure toast with no event.